The accessibility heading helper used by the pregnancy info dialog lives in a generic top-level `ui` package and is called as a plain function. It should move into the app's shared UI package as a View extension, so call sites read naturally and the helper sits with related UI utilities.

Today `PregnancyInfoDialogFragment` imports `setAccessibilityHeading` from `ui` and calls it as `setAccessibilityHeading(textView)` on the title view, which it finds through `findViewById<View>(Ids.title)`. That marks the title as a heading for screen readers. The helper is moving to `app.ui.errors` and becoming an extension on View. Once that happens, the old import no longer resolves and the old call shape no longer compiles, so this fragment has to change with it. I switch the import and write the call as `textView.setAccessibilityHeading()`. Nothing else in the fragment needs touching, since `textView` is already typed as View.

The other callers of the old function probably need the same update, and I still have to search the project for them. The old top-level declaration should go away, or the two could be confused. A test should check that the dialog's title still reports itself as an accessibility heading after the move.